Generated response messages such as ScheduleGetInfoResponse drop any fields they do not recognise. When a newer node sends a field that an older client's schema lacks, the parser skips it, so the message cannot be re-encoded faithfully and the caller has no way to see what arrived. These messages should keep the unrecognised fields they were parsed with and let callers read them. The reported protobuf size should count those fields, so a message still matches its original encoding in a round trip. Code that builds messages today must keep compiling unchanged.

ScheduleGetInfoResponse holds two fields, header and scheduleInfo. It takes them in one two-argument constructor and stores them unchecked, with null meaning "not set". The instance is immutable, so protobufSize() caches its result in $protobufEncodedSize, and the size covers only those two known fields. Nothing keeps bytes for fields the schema does not know. So if the parser meets an unknown tag, it has nowhere to put it. The same shape repeats across the sibling response classes: GetByKeyResponse, NetworkGetExecutionTimeResponse, ContractGetBytecodeResponse and others. They all need the same treatment.

I'll add a nullable, final $unknownFields list of the runtime's UnknownField records. The existing two-argument constructor delegates with null, so current callers compile as before. A new three-argument overload takes the list. I wrap the list with Collections.unmodifiableList rather than copying it. The parser hands over a list it built itself, so a view avoids an extra allocation, and the javadoc states plainly that the list is wrapped, not copied. Storing null for "none" spares every plain instance an empty list object. getUnknownFields() then returns Collections.emptyList() in that case, so callers never see null. I'm putting the new constructor next to the old one and not into a builder, because the parser probably calls constructors directly. That still needs checking in the codec.

protobufSize() must grow to match what the writer will emit. For each unknown field, that is the tag varint, field << 3 | wireType ordinal, sized with sizeOfVarInt32, plus the length of its stored bytes. Math.toIntExact is there because bytes().length() returns a long. I'm assuming the stored bytes already include any length prefix for length-delimited fields, so I add only the tag on top. The writer and parser have to agree on that assumption. The codec's write path and its parse path (collecting unknown fields and calling the three-argument constructor) have to change in step. I also still need to decide whether equals and hashCode should include unknown fields, and look at how toString treats them.

Tests should check several things. A message built with the two-argument constructor has an empty, non-null getUnknownFields() and the same protobufSize as before. A message given unknown fields reports a size equal to the length of its actual encoding, including a field number high enough to need a multi-byte tag. The returned list rejects modification. Parsing bytes that carry an unknown field and writing them back should reproduce the same bytes.